Many dialogs across the app use a shared click listener called `History$23` for their cancel or OK buttons. The name says nothing about what the listener does, so readers have to look up the class to understand each dialog. I want this listener to have a clear, descriptive name. Every dialog should keep behaving exactly as it does today.

Right now, both "clear all" dialogs in `HistoryClearClickListener` build a `History$23` as their cancel listener. Clearing history passes 18 and clearing favorites passes 19. The confirm listener is a `KnowMoreClickListener` with kind 12 or 13. The comment above them says each pair must stay with its branch. So whatever the integer selects inside the listener has to survive untouched. The fix is a pure rename, and every argument stays exactly as it is.

I'll make the listener a nested class of `History` called `CloseDialogClickListener`, since it is used as a cancel or OK button that probably just closes the dialog. I'm nesting it rather than renaming it to another top-level name so it stays grouped with the History code it already belongs to. The same constructor is used in `History$20`, `ResetClickListener`, `DeleteClickListener`, `ResetActivity`, `GameActivity$5`, the analyzer handlers, `Analyzer2ClickListener` and the image adapter, so all of those change with it. The old class name should be gone once I'm done.

A test should show that every cancel or OK button still fires the listener with its original number. In particular, 18 and 19 must stay on the history and favorites branches respectively.